The coversheet servlet keeps the locale of the current request in a single field shared by the whole servlet instance. When two users with different browser languages hit it at the same time, one user's error message can come back in the other user's language. The servlet should use each request's own locale for every message it logs or renders.

A second problem: when writing the coversheet image fails partway through, the servlet then tries to write an HTML error page into a response that already carries image data. It should not corrupt that response further.

Right now doGet-style handling assigns `locale = request.getLocale()` into an instance field. Servlets are shared across threads, so that field is a race. `handleError` and `createErrorPage` read `locale` when they build the log message and the escaped page text, so they can pick up whatever locale the last request wrote. The field starts as `new Locale("en")` and is otherwise just overwritten. I want the locale tied to the thread serving the request. The servlet already relies on per-thread state through `ThreadUtil.setFlag` and `clearFlags`, which makes a `ThreadLocal<Locale>` the natural fit.

Passing the locale as a parameter down to `handleError` and `createErrorPage` would also work. But it means changing every call site, and I probably haven't traced them all. The ThreadLocal keeps those signatures as they are. I'll set it at the start of the try block and call `remove()` in the same finally block that clears the ThreadUtil flags. That matters because container threads are pooled, and a leftover value would leak into the next request. I'll leave the old `locale` field alone for now. Whether anything else still reads it needs a look.

On the image path, the code sets the content type to an image MIME type and then calls `ImageIO.write` on the output stream. If that throws, the catch block calls `handleError`, which calls `getWriter()`. That is illegal once `getOutputStream()` has been used, and it would append HTML to image bytes. I'll set a flag just before the write and skip `handleError` when it is set, while still logging the error. The flag goes up before `getOutputStream()` is called, so a failure in getting the stream itself also skips the page. That is acceptable. Failures earlier in the block, such as session lookup or image loading, still produce the error page.

Tests should check three things. Two concurrent requests with different Accept-Language headers each get messages in their own locale. After a request finishes, the thread-local is empty. And an exception thrown from the image write does not lead to a `getWriter()` call on the response.